The activity still calls the lookup table and sound helper by their old method names. Those helpers' methods are being renamed across the app, so every caller needs to use the new names consistently. Otherwise the project stops building and startup can no longer initialise sound.

Right now the activity gets a double factor by passing LookupTable.lookup(5) and LookupTable.lookup(37) to invokeStatic. If that call throws, it falls back to -1.0. Later, in onCreate, it starts the service when needed, logs, calls SoundUtility.init() and then goes to the home activity. The helper APIs are being renamed in this same pass: LookupTable's accessors become get, SoundUtility's initialiser becomes init2, and isSpeaking becomes isPlayingTTS. This class therefore has to follow. I could keep the old names as thin aliases, but every other caller is moving too, and two names for one call only invite drift.

Behaviour should stay the same. The indices stay 5 and 37, exceptions are still swallowed with the -1.0 default, and the order of service start, sound initialisation and navigation is unchanged. I will update the log string so it names the method actually called. The same rename has to reach BootUpReceiver, RiepilogoFiltriActivity, the two Preferenze activities, ModificaRegolaActivity, StartupHandler, DataReaderThread and the voice classes. Any remaining uses of the old names elsewhere still need a search. A test should confirm that the build compiles and that sound is initialised on startup, so the HomeScreenTest speech flows keep working.